The HTTP interface for the metro backend declares every endpoint as returning `io.reactivex.e_2<...>`. It is unclear what that type is, and it is not part of RxJava's public API. The data layer around it has the same problem: it uses `a_2` and single-letter operators. Nobody can tell from these signatures what kind of stream a call produces. The code should use RxJava 2's public stream types and operators so it reads clearly and builds against the published library. Every endpoint must keep the same request fields, `op` values, path and response types.

Today every method in `PhoneApi` is a Retrofit declaration that posts to "../phone". Each returns `e_2<T>`, where T is a `SingleResponse`, `ListResponse` or one of the specific response beans. The only thing this type tells a reader is that it is generic and lives under `io.reactivex`. The layers above have the same problem. `DataService` mixes `e_2` with `a_2` for `cancelOrder`. `CachedDataService` builds its values with `e_2.b(new Callable...)`. `MetroRepository` chains `.a(new f())`, `.a(new i<...>())` and `.b(io.reactivex.g.a_2.b())`. None of these names says what it does.

Reading the call sites resolves most of them. `e_2.b` takes a `Callable` and defers the work until `call()` runs, so it behaves like `Flowable.fromCallable`. `e_2.a(cache, remote)` joins the two sources in order, which is `Flowable.concat`. The `f` callback receives each value and saves it, which is `doOnNext` with a `Consumer`. The `i` callback returns `isEmpty()` from a method named `a`. That is a `Predicate` passed to `skipWhile`, and its method becomes `test`. The final `.b(...)` takes a scheduler, and `Schedulers.io()` is the one that fits a cache-plus-network load, so it becomes `subscribeOn(Schedulers.io())`. The stream type is therefore `Flowable`, and `a_2`, which has no element type, is `Completable`.

I am mapping `e_2` to `Flowable` rather than `Observable` or `Single`. Each endpoint is a one-shot request, so `Single` would describe it better. But the repository merges the cache and remote streams with `concat`, and the cache is built with `fromCallable`, so every layer has to share one stream type. Switching the API to `Single` would force conversions or a rewrite of every `DataService` method. `Flowable` keeps the behaviour exactly as it is and only makes the names readable.

In this interface the change is confined to the import and the return types. The generic arguments stay as they are: `SingleResponse<Void>` on `removeItem`, `deleteItem` and `cancelOrder`, `SingleResponse<Integer>` on `queryStatusById`, and the list and page wrappers. All `@Field`, `@Part` and `@PartMap` names stay, as do the `@FormUrlEncoded` and `@Multipart` markers. The notes on `deleteItem` and on the `queryOrderDetail`/`queryOrderInfo` pair still apply unchanged, because the signatures they describe keep their shape. The open question is whether Retrofit is configured with an RxJava 2 call adapter that accepts `Flowable` return types. It probably is, since these methods already return a stream type, but the client setup still needs a look.

The renaming has to carry through everywhere in one go, or the build breaks. That covers `DataService` and its implementations, including `CachedDataService` and `MetroRepository`, plus any presenters or other callers that import `e_2`, `a_2` or the `io.reactivex.d` and `io.reactivex.g` classes. Anonymous classes that override `a(...)` have to override `test(...)` or `accept(...)` under the new interfaces. Otherwise they will not compile, or they will silently stop overriding anything.

Tests should pin the behaviour down rather than the names. For a few `PhoneApi` methods against a mock server, I would assert that the request goes to the same path with the same form fields and `op` value. I would also assert that the emitted item is the parsed body. In the repository, `getAllLines` should emit the cached list when it is non-empty. It should skip an empty cached list and emit the remote one. Each remote value should be saved as JSON under "line". Malformed cached JSON should still surface as an error from the callable.